The session object is being renamed so that its identifier is exposed as getName rather than getTag. Error logging in JsonSet still asks the session for its tag. It has to use the session's name so it keeps compiling and stays consistent with the other expression nodes.

In JsonSet, the assignment into the result collection has two error paths. One handles a target that is neither of the expected container shapes; the other is the catch block around the whole operation. Both pass session.getTag() as the first argument to Logger2.logError. The session accessor is moving to getName, and JsonGet, MapNode and ListCallNode are switching over in the same change. JsonSet has to follow or it will break once getTag is gone. The fix is to replace the accessor call in both spots.

The message construction stays exactly as it is: the decode calls, this, getLabel() and resultList. The exception argument also stays, null for the shape mismatch and e in the catch. Other callers of getTag across the project probably still need a look. A test should check that logging in both branches receives the session's name as the tag.